The logins test adds two logins whose tokens, "mytoken" and "mytokenb", share a prefix. Because of that overlap, lookups and text checks keyed on "mytoken" do not clearly tell which login they hit. The test should use clearly distinct tokens so each assertion checks exactly one login.

The test adds a Vimeo login with token "mytoken" through form parameters, then posts an OAuthToken JSON for YouTube with token "mytokenb". It checks that the list body contains the quoted second token, and that "/api/2/logins/logins/mytoken" returns the first login's id. Since one token is a prefix of the other, that id check only proves something if the token lookup is exact. If the lookup matched on a prefix or substring, it could return the wrong entry, or pass only because of insertion order. The body checks use quotes, so those are probably fine, but the shared prefix still makes the test hard to read.

I will rename the YouTube token to "tubetoken", which shares no prefix with "mytoken", and update the matching list assertion. The lookup by "mytoken" then clearly points at the Vimeo login. The label, id and reload assertions stay the same. Production code does not need to change.